The login connection sometimes returns a truncated response body. It relies on the reported content length and a single read, so chunked responses or short reads lose data. Also, when several cookie headers come back, their values run together with no separator. Both make login unreliable.

Right now the body is read by allocating a char array of getContentLength() minus deleteChar and calling reader.read once. That breaks in two ways. A single read can return fewer chars than asked for. And the content length may be -1 or simply not match the decoded char count, so the array size itself can be wrong. I want to loop over a fixed 1024-char buffer into a StringBuilder until read returns nothing more. Then I trim deleteChar from the end, clamping at zero. If the result is empty I return text as before. Otherwise I put the contents back into temp so the later code still works. The sz value stops mattering for the read, but I should check whether it is used further down.

In the cookie loop, header values are appended back to back. I will put "; " between them, but only when returnStr already has content, so there is no leading separator. A test should cover two things: a response that is chunked or has an unknown length, which must come back whole minus deleteChar, and a reply with two cookies, which must join into "a; b".